Across the UI code, component status checks use bare integers such as 0, 2, 3, 4 and 5 for unknown, powered off, powering on, inactive and active. The intent is hard to read and easy to get wrong. Each check should name the status it means, with no change in behaviour.

In CabinetRenderer, the chassis image code starts `status` at a literal 0. The nearby comment says an error chassis keeps status 0, so its image key ends in ".0.image". Other tags compare against bare 4 and 5, with comments like "status below 4" to explain them. The model already has a shared place for these states, NParComponent, so I'm pointing every site at it. I'm not adding local constants per class, since that would scatter the definitions again.

Here I import NParComponent and set the initial value to NParComponent.UNKNOWN. This only preserves behaviour if UNKNOWN is 0, and I still need to check that in the model. If it is 0, the image key string stays exactly the same. The same check applies to INACTIVE being 4, ACTIVE 5, POWERED_OFF 2 and POWERING_ON 3 in the other tags. A test should render an error chassis and confirm the image key still ends in ".0.image". It should also pin the cell threshold behaviour at statuses 3 and 4.